The condition query receiver is hard to follow. Its helpers have single-letter names, such as IntentHelper's a and b. Its host-side utilities sit under a package and class name that suggest pattern checking, but they actually handle bundle writing and result extras. Its bundle check is a static call to a guard class that none of the receivers share. I want the query path to read clearly, with names that say what each step does. Bundle validation should come from the receiver's own configuration, as the other receivers get it. Behaviour must stay the same.

Today the receiver reads the intent, runs IntentHelper.a on it and IntentHelper.b on the outer bundle, and pulls the event bundle out through BundleWriter. It runs b on that bundle too, then gates the operation on BundleGuard.a(bundle). Finally it writes the local variables back through PatternValidator.e before setting result code 16. The names hide the intent. IntentHelper's two checks make unreadable extras or bundles read as empty, so I rename them checkIntent and checkBundle. The receiver ignores their boolean results, as it did before. After the check it relies on BundleWriter.b accepting the extras, the null test and the later validation.

The utilities move to plugin.HostSupport, with the nested BundleWriter and IntentExtras. CustomTabsReceiver, FireReceiver and the input editor switch to it as well, so every caller has to change in step. I leave HostSupport.e and the BundleWriter method names alone for now. Renaming them would touch more callers than this clean-up needs, and the comment still refers to BundleWriter.b and d.

For validation I use the verifierRegistry field that PluginReceiver now builds in its constructor, rather than keeping a separate static guard. That way each receiver decides through its settings flag whether it checks every setting or only the custom-tab condition. I still need to look at which flag this receiver passes to super, so that it accepts the same bundles as before. A test should check three things. A query with a valid bundle still returns code 16 with %utdata set, even when DATA is null. An invalid bundle is rejected. An unreadable event bundle gets cleared instead of crashing.